Every player job test in this package repeats the same scaffolding: a TemporaryFolder rule named dir, an @After hook that calls PlayerTestHost.leave(), and static imports of the host helpers. The tests should share one common setup so each one shows only its job, and so teardown cannot be left out.

Right now ShareVideoJobTest declares its own TemporaryFolder rule, dir, and an @After leave() method that calls PlayerTestHost.leave(). It also statically imports PlayerTestHost.play and PlayerTestHost.menu. ShareVideoJobTest, SoundAliveJobTest, TagBuddyJobTest, EditVideoJobTest and the other job tests each copy this boilerplate, in small variations. Some put the rule first and some the hook. A new test that forgets the hook would leave player state behind for the next test. So I want a base class, PlayerPopupTestHost, that all of these tests extend.

The base class must hold the public TemporaryFolder rule named dir and the @After hook that calls leave. It must also expose play, menu, idle, latestAlert, rows and start, so that test bodies compile unchanged once the static imports are dropped. Those helpers probably become inherited static or instance methods. I could keep static imports and add a JUnit rule instead, but that still repeats in every class. Inheritance removes the rule, the hook and the imports in one place. The test should still hand Party.mp4 to the share chooser exactly as it does now, and every converted test should still pass. That shows the teardown still runs after each test.